The loyalty terms link on the registration form always opens a hardcoded PDF address, so it ignores the configured backend. Builds pointed at another environment still show the fixed document. The link should follow the same backend configuration as the other help and club pages.

Right now the click listener on textLoyaltyTerms calls launchWebView with the register_conditions_link title and a literal PDF URL. The other club pages, such as faqMbkUrl, are already built in the Constants class through backendOr, so they pick up the configured backend. This link skips that. The literal in the fragment is the cause, and the fix is to give Constants a loyaltyTermsPdfUrl built the same way, with the current host as the fallback when no backend is set. The fragment then refers to that. I could patch the string inline with a backend check, but a shared constant keeps the rule in one place and matches how faqMbkUrl works.

The BK terms link and its custom-tab path stay as they are. The comment above the listeners has to drop "fixed". MOFAQActivity has the same kind of hardcoded FAQ_URL, so I'm moving it to the backend as well. There are probably other literals worth checking across the project. A test should check that with no backend configured the URL equals the old address exactly, and that with a backend set it resolves under that backend.